CallbackDispatcher no longer matches the classes it calls. Three branches still reach for old member names on the reaction detail activity, the talking fragment and the hidden-user view model, so the file does not compile against them. Each callback should reach the same view model and state it did before, so that refresh, the end-talk confirmation and dismissing the hidden-user dialog keep working.

CallbackDispatcher routes a callback by index. In branch 17 it takes the view model from IxteVikReactionDetailActivity through viewModelLazy.value and then launches ReactionDetailRefresher in viewModelScope. Branch 19 handles a POSITIVE DialogResult and reads TalkingFragment2.viewModel to get partnerChangeEvents. Branch 22 ends by setting isDialogShown to false on the HiddenUserUiState it reads from uiState. The names these branches depend on have moved. The activity probably now exposes viewModel directly, the fragment keeps its view model behind viewModelLazy, and the hidden-user view model holds its state in state instead of uiState. Other screens are making the same renames, for example uiState to state and events to eventFlow. I only swap each accessor for its new name. I leave the casts and the surrounding logic alone, including the comment that says the partner change must be read before endTalk.

It still needs checking that viewModelLazy.value on the fragment resolves to the same instance that viewModel used to give. Otherwise the dialog would act on a fresh view model. I also need to confirm that state still emits HiddenUserUiState, because the cast there is checked only at runtime. A test should check three things. Refreshing the RecyclerView triggers the refresher on the activity's view model. A positive talk dialog reads the partner change from the fragment's view model. Closing the hidden-user dialog sets isDialogShown to false.